The data beans in feature_base sit under a `module` package, which reads like feature modules rather than plain data classes. They should live under a `bean` package, e.g. `PublishCommentBean` under `bean.reply`. Then the layout says what the classes are, and everything that uses them must still compile.

WriteCommentModel imports `PublishCommentBean` from `feature_base.module.reply`. The bean is moving to `feature_base.bean.reply` with the same class name, so the old import will stop resolving. The change here is to point the import at the new package and leave the model's logic alone. I could keep a deprecated copy in the old package, but two classes with the same name would let callers drift apart, so a clean move is better. The same import fix applies to WriteCommentContract and WriteCommentPresenter. The presenter also pulls `CustomCommentBean`, `ReplyCommentsBean` and `UserBean` from the old `module` package, and those need new `bean` paths as well.

Other files that reference `feature_base.module.*` probably exist, so I still need to search the whole project for stale imports. Gson parses the bean by field names, so renaming the package should not change how it is read. No behaviour test applies. The real check is that the project compiles and that publishing a comment still fires events 1004, 1016 and 2018 with the same bean data.